The back-stack constructor of DataConverter still accepts the opaque L1.k_2 type. The navigation code has moved to the real androidx NavBackStackEntry, so a back-stack entry's ViewModel store and default creation extras should be usable here directly, with no cast back to the unclear local type.

Today DataConverter has a constructor that takes an L1.k_2 backStackEntry and a ViewModelProvider.Factory. It forwards backStackEntry.getViewModelStore() and getDefaultViewModelCreationExtras() to another constructor, sets kind to 22, and null-checks the entry under the name "owner". The route-content classes and the nav host now type their entries as NavBackStackEntry. Those callers probably can't reach this constructor cleanly while it still asks for L1.k_2. The fix is to make the parameter NavBackStackEntry and add the import. The body can stay as it is, because it only calls the two ViewModelStoreOwner-style getters.

I'm keeping the constructor narrow and not widening it to a generic store owner. The kind 22 case is specifically the navigation-entry factory, and the matching files use the concrete entry type. I'll check every call site that passes a back-stack entry to confirm it now supplies a NavBackStackEntry. A test should check that an instance built from a real entry reports kind 22, uses that entry's ViewModelStore and extras, and still rejects a null entry.